The saved-search shown coroutine in the prescription search screen refers to a saved-search suggestions type that probably does not resolve, so the module fails to build. Point it at the real collection type the presenter hands over so the code compiles and the shown event still fires.

Right now SavedSearchShownCoroutine imports SavedSearchSuggests from app.savedsearch and takes it as the `suggest` constructor parameter. That import probably has no real declaration behind it. The value it should hold is most likely an immutable list of suggestions from kotlinx.collections.immutable. Nearby files have the same kind of broken import, such as runSuspend and the io dispatcher type, so this looks like part of one cleanup.

I'll import ImmutableList under the alias SavedSearchSuggests rather than rename every use. That way the body of invoke and anything else in the file that says SavedSearchSuggests keeps that name. Because ImmutableList is generic, the parameter needs a type argument. I'll use a star projection, since this class probably only passes the list along and doesn't need to know the element type. I still need to check that whatever invoke reads from `suggest` exists on ImmutableList, and that callers really pass an ImmutableList. The module should build, and a test should confirm that creating the coroutine with a non-empty list still sends the event.